Our base activities import `DeprecatedLanguageHelper` under the alias `LanguageHelper`. This hides the fact that they rely on a deprecated helper, and readers and search tools can mistake it for a current, supported one. The deprecated helper should be referred to by its real name wherever it is used. That keeps the dependency visible and easy to find when it is migrated later. Behaviour must not change.

In `CoreActivity`, `attachBaseContext` calls `LanguageHelper.onAttachToBaseContext(newBase)` and passes the returned context to `super.attachBaseContext`. It then calls `LanguageHelper.applyConfiguration` with that context's resource configuration. `LanguageHelper` is not a separate class here. It is only an import alias for `com.weldelin.template.dev.DeprecatedLanguageHelper`, and `DabangActivity` uses the same alias. Because of the alias, a grep for `DeprecatedLanguageHelper` misses the call sites, and the deprecation is invisible when reading the code.

One option is a lint rule against aliased imports, but that is more than needed. I'll drop the `as LanguageHelper` alias and call `DeprecatedLanguageHelper` directly. The calls stay in the same order with the same arguments, so runtime behaviour is unchanged. Any KDoc that names `LanguageHelper` should be updated too; `DabangActivity`'s comment does. The same aliasing probably exists in other activities or fragments, so I'll search the project for `as LanguageHelper` and fix those as well. No new test is needed beyond confirming the build compiles. If a locale test exists, it should still show resources resolving in the chosen language after `attachBaseContext`.